The mode predicates on AppState have names that do not match what the modes are. isCollageMode is true for single-photo edit (mode 1). isPreviewMode is true for the grid collage (16). isSaveMode is true for the free-style board (2). isBatchMode is true for mirror (32). Call sites read wrong as a result. In the save path, for example, "isCollageMode" logs edit_save with "EditMode". The predicates should be renamed to match the modes, and every caller should be updated, with no change in behavior.

The save flow in PhotoGridManager branches on these predicates in several places. In one, the check that logs edit_save and sets modeName to "EditMode" is named isCollageMode, and the check that logs grid_save with "CollageMode" is named isPreviewMode. The Save_Feature analytics for Round and template names are skipped when isBatchMode is true, and that is when the setMirrorInfo path that uses only the first file path is taken. The comment there says "Batch mode", yet the code calls setMirrorInfo. The mismatch comes from the AppState names themselves. Its doc comment says 1 is collage, 2 save, 16 preview, 32 batch, while the analytics strings elsewhere map the same values to Edit, Grid, Free and Mirror.

I am renaming the predicates at the source rather than adding comments at each call site, because comments would leave every future reader to translate the names again. The new names are isEditMode, isGridMode, isFreeMode, isMirrorMode and isEditOrMirrorMode. The numeric comparisons in AppState stay exactly as they are. Only names and comments change, so behavior must not move.

Every caller has to be updated along with this file: CollageUtils, EditToolsMenuLayout, FilterBitmapCallback, BaseImagePresenter, ImageEditActivity and GridContainerItem, plus any others. Comments that say "batch mode" should now say "mirror mode". The strings that are already logged stay the same. Note that the grid branch sends "CollageMode", and I leave that alone so the analytics remain comparable. The risk is a missed caller, and the build will catch that. A small test could set each mode value and assert that exactly the matching predicate returns true, and that isEditOrMirrorMode is true only for 1 and 32.